The ad helper classes in the core photo package have single-letter names like f and g, with methods a(), b(), c() and d(). Screens such as HomeWithCoverActivity call them without any hint of what they do. They should carry descriptive names so that the pairing of interstitial setup and teardown reads clearly.

Today HomeWithCoverActivity.initAdv calls f.a(this) and g.a(this), and onDestroy calls f.b() and g.b() before super.onDestroy. The comment has to explain that these calls pair up. Other screens use the same letters. PhotoPreviewActivity null-checks f.a() and calls c(). GalleryActivity and GiftActivity null-check g.a() and call d(). So f seems to be the interstitial shown around editing, and g the one shown on closing. The overload a(Context) is setup, a() with no arguments returns the instance, and b() releases it.

I'm renaming the classes in place rather than wrapping them. The new names are EditInterstitialHolder and CloseInterstitialHolder, with init, getInstance, release and show. The setup and teardown order stays exactly as it is. Every caller must change at the same time: HomeBaseActivity, GalleryActivity, PhotoPreviewActivity, GiftActivity and PipEditorActivity. The base classes and the other holders (e, h) get renamed in the same pass, and any remaining references still need checking. No behaviour changes, so compiling is the main check. A quick run should confirm the interstitials still appear and get released in onDestroy.